Once a charge finishes, the app remembers when it ended but not what the battery looked like at that moment. The charge history should also show the battery percentage, the voltage in volts and the temperature in °C at the end of the last recorded charge. Until a charge has been recorded, these readings should come back as zero, not as junk values. Startup also needs one place that runs before any setting is read, so that each app start is counted exactly once. Today the open count is bumped wherever a caller happens to do it.

Right now AppPreferences is a set of static getter/setter pairs. Each pair reads or writes one key in the private preferences file "com.mivitro.fastcharging.fastcharger". Getters fall back to a default when nothing is stored, and getLastFullChargeTime documents 0 as "not yet recorded". incrementNumOpenApp already exists, but nothing ties it to a fixed point in startup. To record the end of a charge I need three more values stored next to the full-charge time: an int percent, a float voltage and a float temperature. I follow the existing static pattern with keys "history_battery_level", "history_voltage" and "history_temperature", all defaulting to 0. A PreferenceItem base is also arriving that could wrap each key. Moving only these three over would leave the class in two styles, so I stay consistent for now.

The units go in the doc comments: volts like 4.2 and °C like 31.2. Whoever writes the values probably gets raw battery readings in other units and has to convert them before storing. I still need to check that call site. Zero as "unset" has a weak spot: 0 °C is a real temperature. Readers should probably decide whether a charge was recorded from the level or the full-charge time, not from temperature or voltage.

For startup I add initDefaults, to be called once before anything reads settings. Its only job is to count the start. Every other default already lives in its getter, so writing defaults out would just duplicate them. I need to find the existing callers of incrementNumOpenApp and route them through this, or starts get counted twice. Tests should check that a fresh preferences file returns 0 for the three new values and that each value reads back what was written. They should also check that each initDefaults call raises getNumOpenApp by exactly one.